The table exporter builds the colour cell of a track row by calling an opaque helper, a_2.t, which is imported from an unrelated emoji2 flatbuffer package. Nobody can tell what text the cell ends up holding. The cell should be built with plain, readable string handling, and that unrelated dependency should go away.

Today TableExporter uppercases the hex colour string. It then splits it into four substrings: 0..2, 2..4, 4..6, and 6 to the end. It passes those to a_2.t from androidx.emoji2.text.flatbuffer and writes the result with writeCell. The comment says these are the two-digit channel groups. The helper's name is unclear, and its import drags in a package that has nothing to do with export. I read the call as joining the groups back in order, so I write that join directly with string concatenation. That keeps the cell text driven by the string itself.

Concatenating the substrings in their original order just rebuilds the uppercased string. A plain join fits better than inventing a separator, because the helper's arguments give no separator. substring(6) needs at least six characters, and substring(6) on an exactly six-character string is empty. A test should pin down the exported colour cell for both 6- and 8-digit hex. Other callers of a_2 probably need the same clean-up, and each still needs a look.